The notification page adapter still sits on the project's own recycler wrappers: a custom base adapter, a custom holder type and a custom sorted list. Other adapters in the app are moving to the standard androidx RecyclerView adapter and SortedList, so this one should follow. Otherwise the codebase keeps two incompatible adapter contracts, and this screen cannot be wired like the rest. The page must look and behave as it does today. The footer stays at position 0, an empty page still counts one row, and groups stay sorted.

Right now NotificationAdapter extends PageAdapterHolder. It keeps its groups in a SortedItemList, which is built with a TileAnimationListener of kind 1 and read through a public size field. Its onCreateViewHolder takes the view type first and a RecyclerView second, and it returns and binds ListViewHolder. The constructor always adds an empty AppNotificationGroup, so the footer at position 0 has a row. getItemCount therefore returns at least 1, and the footer bind only shows footerLayout when the count is above 1. Nothing about that behaviour needs to change. The problem is only that this adapter uses a different contract from the standard one that the other adapters are moving to.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder takes the framework order (ViewGroup parent, int viewType), and onBindViewHolder accepts RecyclerView.ViewHolder. The list becomes an androidx SortedList, so both reads of the count switch from the size field to size(): getItemCount and the footer visibility check. I could keep a thin shim that maps the old base class onto the new one. That would keep two adapter vocabularies alive, though, and the other adapters are dropping theirs, so I won't. For the sorted-list callback I'll use SettingDiffCallback with kind 1. SearchSettingAdapter already hands it to its list with kind 0. I still need to confirm that kind 1 compares AppNotificationGroup items with the same ordering and sameness rules the old listener used, and that it dispatches insert, remove and change notifications to this adapter. Otherwise rows would stop animating or updating.

A few other things depend on this. FooterViewHolder and NotificationViewHolder have to be RecyclerView.ViewHolder subclasses now, or the returns and the instanceof checks won't compile. Whatever builds SettingDiffCallback needs to accept this adapter type. Any caller that read notifications.size as a field, or used SortedItemList-specific methods on the public notifications list, probably has to move to the SortedList API. I need to search for those callers. The inflate calls already pass parent with attachToRoot false, and that works the same with a ViewGroup parameter.

For edge cases, the placeholder group has to survive. It should come back after clear-all and keep sorting to position 0 under the new comparator, because viewType 0 comes only from position 0. A test should pin these down. A fresh adapter reports getItemCount of 1 and hides the footer. Adding one real group makes the count 2 and shows the footer. Position 0 always creates a FooterViewHolder. Inserting groups out of order still yields sorted positions after the placeholder.